The widget-refresh code is harder to read than it should be. The layout chosen from the colour code (black-scrollbar layout for codes below 9, white otherwise) is kept in a variable named just `i`, in both the widget provider and the config screen. The provider's update loop also fetches its own AppWidgetManager instead of using the one it already has. The code should be clearer, with no change in behaviour.

In the provider's update loop, each sticky note's colour picks the layout resource through a variable called `i`. The name says nothing about what it holds, and a reader could easily mistake it for a loop counter, since the loop itself runs over `j`. `WidgetConfig.updateWidget` uses the same `i` for the same job, and the comments already say the two colour tables must stay in sync. So I'll rename it to `layout` in both places, and the matching code will keep reading the same way. Both `RemoteViews` constructors then take `layout`.

The provider also builds a local `infoWidget` by calling `AppWidgetManager.getInstance` on the application context, and uses it only for the final `updateAppWidget`. The method already has an `appWidgetManager` in scope, probably the one the framework passes into the update callback, so I'll drop the local and call `updateAppWidget(widgetid, widgetView)` on that. I'm leaving `WidgetConfig`'s own `getInstance` call as it is, because an activity has no manager handed to it. Nothing should change at runtime. A test should check that codes 1 to 8 still pick the black-scrollbar layout and 9 to 16 the white one, and that every widget id still gets its update.